The start-up test only checks that the phrasebook core initializes. It does not check that the word list manager can find a dictionary direction by its language. If that lookup breaks, the app could open the wrong direction and the test would not notice. The start-up test should pin this down.

Today startsWithBothTabsAndTheCatalogsFolders takes the core from LaunchApplication.getCore(tabs) and asserts only isInitialized(). Nothing checks what the core has loaded. Language-dependent features, such as the speech input that picks a recognizer locale, probably rely on the word list manager resolving a language id to a list index. I want the start-up test to guard that mapping as well, since this test already gets the core after Host.start().

I'll keep the core in a local variable so I call getCore only once. I'll keep the initialization assertion. Then I'll assert that findIndexByLanguage(Language.Italian.getId()) returns Integer.valueOf(2), with a message saying that each direction is found by its language. The expected value is boxed, which suggests the method returns an Integer and maybe null when nothing matches. That needs a look. The index 2 depends on the order of lists in the test fixture, so the test fixes that order too. The tab and catalog assertions that follow stay as they are.